When a student's stored login is no longer accepted by the server, starting the app should land them on the login screen exactly once, with the stored token cleared. Right now a refused login at launch can produce more than one screen change. Several catalogue requests can each come back 401 and open their own LoginActivity, and the splash screen's delayed routing can still fire afterwards. This happens whether the refusal arrives during the splash screen's requests or just after it has routed to Home. The user should see one login screen, not a stack of duplicates or a stray Home.

Today both SplashScreen.handleUnauthorizedEvent and GlobalApplication.handleUnauthorizedEvent react to every 401 the same way: clear user_token and start LoginActivity. GlobalApplication also requires a resumed activity and canShowIntent. Nothing tells a second 401 that the first one already did this. At launch SplashScreen fires several catalogue calls in parallel, and Home fires its own as soon as it is reached. With a refused login, each of those 401s can open another login screen. SplashScreen also schedules a delayed runnable that reads langpref and routes onward. It probably still runs after a 401 handler has finished the splash, which would start yet another activity on top of the login.

The state I already have is the token. The handlers set it to an empty string rather than deleting it, and decideUI already treats an empty token as logged out. So an empty token is a natural "login already opened" marker: both handlers return early when it is empty. I prefer that to a separate flag or counter, because it needs no reset when the user logs in again and it agrees with what decideUI already checks. For the delayed runnable, returning when isFinishing() is true covers a splash that a 401 has already closed. One edge case needs care: a genuinely logged-out user never reaches these handlers with a token, so dropping the event then loses nothing.

The test has to cover both timings. In the first, the user is removed from the stub Store before SplashScreen is built, so the splash's own calls get the 401s. In the second, the refusal happens after the splash has routed. The test follows it to HomeActivity, destroys the splash, and lets the network settle so Home's calls get the 401s. After idling the main looper past the splash delay, I drain every started activity from the application shadow. The list must equal just LoginActivity, and user_token must be empty. Each pass starts from TestSupport.fresh() with a logged-in student.

The removal of the user from the store now appears twice, so I pull it into a small helper, refuse. The existing refusedSessionClearsTheTokenAndOpensLoginOnce test then uses that helper instead of its inline synchronized block.